The watch screen no longer builds against the core library. The request builders, the video-sequence helper, the application's client getters, the workspace set-up, and the methods of the info panes, comments, up-next list and player have all been renamed or reworked, and this activity still calls the old ones. I want it moved onto the current APIs with no change in what a user sees: playing by video id, by playlist (signed in or not) or from an intercepted link, resetting the panes when playback starts, branding, dialogs and fullscreen all behave as before.

This activity drives everything around the player. In onCreate it wires the tab row to the workspace, pulls services from the application and builds VideoActions and the toolbar controller. When it loads, it starts playback one of three ways. With a video id it wraps the id in a single-video sequence. With a playlist URI it picks a fetcher and request depending on whether userAuth is null. With an intercepted data URI it parses the URI and plays from its start time and options. The playback callbacks then clear or fill the info view, related videos, comments and up-next.

Nearly every one of those collaborators has a new surface, so the fix is a faithful rename, not a redesign. The old VideoRequests.create becomes VideoSequences.fromVideoId. That method builds a one-element id list starting at index 0, with position set to startIndex minus one, so the first next() requests the video. It uses GDataRequests.getVideoRequest when userAuth is null and authenticatedStreamsRequest otherwise, which keeps the signed-in and signed-out split the old call presumably had. For playlists, getPlaylistFetcher pairs with getPlaylistRequest, and getAuthenticatedPlaylistFetcher pairs with forAuthenticatedPlaylist. PlaylistActivity is moving to the same two builders, so the two screens stay consistent.

The intercepted-URI path needs care. loadAt goes away in favour of a load overload whose parameters run sequence, options, start time, user auth. Start time and options have swapped places, and I have to reorder the arguments, not just rename the method. Whether a wrong order would even compile depends on their types, which I still need to check. The null check on the parsed URI stays, along with the "invalid intercepted URI" error log.

The rest is one-to-one method renames. dismiss becomes dismissToolbar in onResume, onStop and the fullscreen branch. clear and setVideo become unbindVideo, showLoading, clearComment, reset, bindVideo and loadForVideo. setBranding becomes bindBranding, createDialog on comments becomes createCommentDialog, and player.retry becomes reload. setVideoActions becomes setActionListener, and the comment about breaking the construction cycle still holds. The workspace is now set up from view ids with a 0 as the last argument, and its listener is set through setListener(this). I'm dropping WorkspaceListener from the implements clause, but I still need to confirm which interface setListener expects and that this activity already satisfies it, or the call won't compile.

A few substitutions I can't judge from the names alone. The locals called videoStore, iStore and iTunes now hold AdsClient, StatsClient and SubtitlesClient, and VideoActions now receives getScreensClient() where it used to get getAccountStore(). The variable names are unclear and don't match the types. I'll keep the names to limit churn for now, but I still need to look at where each local is passed and at VideoActions' constructor, to confirm the types line up with what those consumers now take.

For tests, I'd pin down a few things. Loading by video id should issue exactly one video request on the first next(), unauthenticated without userAuth and the authenticated streams request with it. The playlist branch should choose the matching fetcher and request for each auth state. The intercepted URI should reach the player with its start time and options in the right slots, and an unparseable one should log and finish. onPlaybackStart should reset every pane and return to tab and screen 0. onStop and entering fullscreen should dismiss the toolbar.